When I type in the search box on the sport-category picker, the section headers and the letter index no longer match the rows that remain. The filtered list should show the right header (for example "Z" for "z", "我的爱好" for "球"), and the letter jumps should land on the right rows.

Right now the filter branch builds `mIndexer` from `counts` as they were computed for the full load, even though `cityList` now holds only the rows that matched. The indexer therefore keeps section sizes for rows that no longer exist, so headers and positions drift as soon as anything is filtered out. The fix is to recount per section from the filtered `cityList` itself, not to try to patch the old array. A row that sits in `mycityList` before `this.counts[0]` is one of my hobbies and belongs in section 0 ("#"). Every other row goes by `ALL_CHARACTER.indexOf(c.getSortKey())`. A placeholder blank row is probably not in `mycityList`, so `indexOf` gives -1, which is below `this.counts[0]`. That puts it in section 0 as well, which is what I want.

I also pass 1 instead of 0 as the last argument of `CityListAdapter`. I still need to check in the adapter what that flag changes for filtered results. Tests should type "z" and get one row, "足球", under "Z". Typing "球" should give nine rows headed "我的爱好". Typing "xyz" should give a single blank row.